Three problems in the order screens need fixing and covering with tests. First, the order detail sums the dish subtotals and shows the raw float. With subtotals 9.90 and 0.20 the total should read ¥10.10, with two decimals like the paid amount.

Second, in the message list, tapping a read message whose row was reused from an unread one still sends a mark-read request. A message marked read also shows its dot again once the list rebinds.

Third, after leaving the message list and coming back, pulling down to refresh must still finish.

OrderDetailContentHolder adds up `data.goods.get(i).total` as floats. It passes that float straight into the `order_price` string resource, so the sum is never rounded. The current detail test only checks "¥30.0" on data where nothing goes wrong. To expose the problem I give order 302's two dishes the subtotals 9.90 and 0.20 in the fake server. Their float sum is not exactly 10.1, so the screen should read "¥10.10". The fix formats the sum with two decimals before it goes into the resource. The test then expects "0.20" for the soup's own price and "\uffe510.10" for `order_price`, while the paid amount stays "\uffe536.00".

OrderMsgHolder has two faults. It sets a click listener only for unread items and never clears it for read ones. A row that once showed an unread message keeps firing the mark-read request after the adapter rebinds it to a read message. Its `onSuccess` also hides the dot without setting `data.read_status`. Any later rebind therefore shows the dot again. The fix clears the listener in the read branch and sets `read_status = 1` on success. I prefer this to reloading the whole list after each tap, because it keeps the item model in line with what the server now holds.

The message test has to reach the reuse case on purpose. I start by long-clicking 602 to delete it. After that, the row that showed unread 601 probably ends up bound to read 603, as the test comment says. Tapping 603 should then send nothing. To check that, I run pending fragment transactions and assert that no LoadDialog is present. The `busy` helper currently accepts only NewMainActivity, so I widen it to take any FragmentActivity and can call it with the message activity. Next I tap 601, wait for its dot to hide, and confirm that the server has `read_status` 1. Then I long-click 603 so the list rebinds, and I assert that 601's dot is still hidden. That last check is what catches the missing model update.

The pull-to-refresh part uses the new `leaveAndComeBack` helper in the test base. The helper pauses, stops, restarts, starts and resumes the activity through an Instrumentation. After that I pull down on `obspace_lv`, check that `isRefreshing()` is true, and wait for it to turn false. Why refreshing gets stuck after a stop/start cycle still needs a look in the message activity's lifecycle and refresh wiring. Probably the listener or the adapter is lost in onStop, much as the member page drops its adapter. The same pattern applies to the bank card list, so that test gets the same treatment.

There are edge cases to keep in mind. The row-reuse assertion depends on the ListView really recycling 601's row for 603. If the layout changes and rows stop being reused that way, the test could pass without exercising the bug. Deleting 603 while 601 stays on screen is what forces the rebind that the dot assertion relies on.

The tests should pin down four things. The detail total is rounded to exactly two decimals. A tap on a read message shows no loading dialog. A message stays read across a rebind. A refresh started after returning to the screen ends.